The user-balance use case for content purchases, like its sibling use cases, depends on imports from unclear internal packages for its dispatcher and flow types. It should use the standard kotlinx.coroutines types and run the repository flow on the IO dispatcher, as repository calls are network work.

Right now DefaultGetUserBalanceForContent imports k0_2 from app.common and g_2 from iq, then returns b0_2.f0 applied to repository.checkContentPurchase(...) and k0_2.a. It is unclear what k0_2.a really is. The return type g_2 is probably meant to be a Flow, and b0_2.f0 probably shifts that flow onto the dispatcher it is given. I want both names to come from kotlinx.coroutines. I alias Dispatchers as k0_2 and Flow as g_2 so the signature and the b0_2.f0 call stay the same, and I pass k0_2.IO explicitly. IO is the dispatcher meant for blocking and network calls.

The same import and dispatcher pattern shows up in the other balance, notification, email and agreement use cases. I update them all the same way, including any doc comments that mention k0_2.a. The b0_2 import stays. A test should check that the returned flow gives back what checkContentPurchase emits and that the upstream work runs on the IO dispatcher.